The members injectors for our activities name the Context provider that goes to ActivityInjector.injectContext differently in each class. In the plans eligibility injector it is baseContextProvider. Elsewhere it is appContextProvider or secondContextProvider. Each injector already takes a separate contextProvider of the same type, so these names make it hard to tell which Context is the activity-level one. That matters because swapping the two would still compile but inject the wrong values. I want every injector to use one clear name for this provider, with no change in injection behaviour.

PlansEligibilityActivityMembersInjector takes eleven providers through its constructor and through the static create method, which forwards them in the same order. Two of them are Provider<Context>. The second argument, contextProvider, is stored like the others. The seventh is held in baseContextProvider, and injectMembers never resolves it. Instead it passes that provider, still unresolved, to ActivityInjector.injectContext. This happens after cleverTapTracker is assigned and before the screen-specific fields such as the PlanPurchasePresenter and the picasso value.

The trouble is the name. "baseContext" suggests Android's base context or an application-level context. What it really is, given where it goes, is the provider that ActivityInjector uses to set the activity's context. The sibling injectors repeat the confusion with their own names: PlanDetailsActivityMembersInjector also uses baseContextProvider, InstructionsActivity_MembersInjector uses secondContextProvider, and FAQActivityMembersInjector uses appContextProvider. In every case the provider sits next to another Context provider of the same type. The FAQ injector's own doc comment warns that passing them in a different order still compiles but swaps the injected values. A name that says what the provider is for is the cheapest guard against that mistake when someone edits these argument lists.

I am choosing activityContextProvider, and I will use it in every injector rather than keep a per-class name. The only consumer is ActivityInjector.injectContext, which acts on the activity instance. "activity" also separates it cleanly from the plain contextProvider.

I considered a stronger fix, such as adding a qualifier so the two Context bindings are different types and the compiler catches a swap. That would change the binding graph and every module that provides these contexts, which is far more than a naming cleanup needs. I am leaving it out. This is a pure rename: the field, the constructor parameter, the create parameter, the argument create forwards, and the argument given to injectContext all change together. The parameter position stays seventh. The order of assignments in injectMembers stays as it is. The assert before each store stays too; as the comment notes, it only runs with assertions enabled.

Java passes arguments by position, so callers of create or the constructor should not need edits for this file. I still need to check every call site, in the component and wherever these injectors are built, to confirm that each one passes the activity-level Context seventh. The rename makes that check easier to read. The same rename has to go through PlanDetailsActivityMembersInjector, InstructionsActivity_MembersInjector, FAQActivityMembersInjector, and any other injector that holds a second Context provider for injectContext. Otherwise the inconsistency just moves somewhere else. Nearby comments that still say "base-context provider" are worth a look so they don't contradict the new name.

A test should pin down behaviour, not naming. It should build the injector with two distinct Provider<Context> fakes in positions two and seven. It should then check that injectMembers hands exactly the seventh provider, unresolved, to ActivityInjector.injectContext, and that the second provider's value lands in its usual field. A companion check should confirm that create and the constructor yield injectors that behave identically, so the forwarding order in create is covered as well.